Several members and locals in the video detail-with-player screen have names with a trailing "2" or names that say the wrong thing: the purchase info, the VPlay play info, the detail popup layout, the comment-entry layout, the adapter for the vertical related list (called "horizontal"), and the comment response object (called a list). This makes the class hard to read and invites mistakes when editing the detail panel, comment area or play flow. Give them plain names that match what they hold. Screen behaviour must stay exactly the same.

The activity keeps its state in fields with numbered names: buyData2 for the MovieBuyDataBean, playInfo2 for the VPlay PlayInfo, detailLayout2 for the detail popup RelativeLayout, and commentLayout2 for the LinearLayout bound to R.id.ll_to_comment. There is no buyData, playInfo or detailLayout beside them, so the suffix separates nothing. In the related-video code, an adapter called horizontalAdapter2 is set on mVerticalRecylerView. In the comment callback, the local commentList2 holds a CommentInfo, not a list. Its paged items go into the commentList field, which probably explains the suffix.

I want each name to say what it holds. buyData2 becomes buyData, playInfo2 becomes playInfo, and detailLayout2 becomes detailLayout. For the comment entry, toCommentLayout follows the view id ll_to_comment and sets it apart from emptyCommentLayout and commentGrid better than a bare commentLayout. The adapter becomes verticalAdapter to match the view it is set on. The local becomes commentInfo to match its type, which also ends the near-clash with the commentList field.

Another option is to leave the fields alone and add comments. Most fields already have Chinese comments, and the names still mislead. Changing types or merging fields would go beyond what is asked. So this is a name-only change. Every reference moves together, and the control flow stays as it is: the animation listeners that toggle visibility and clickability on the detail layout, the three getPlayUrl calls with their fixed opaque argument, the buy-record check, and the 6004 error branch. The English comment in the onErrorCode handler names buyData2 in its text, so I update it to buyData, or it would point to a name that no longer exists.

The main risk is a clash with a name that already exists. I still need to check that no other field, local or parameter in the class is called buyData, playInfo, detailLayout, toCommentLayout, verticalAdapter or commentInfo. This matters most inside the anonymous callbacks, where a local of the same name would quietly shadow the field. It also matters in the related-video block, where a horizontal adapter probably already exists next to the vertical one. The field playInfoData is separate and keeps its name. I also check that no other class reads these through reflection or a subclass. They are private, so that should not happen, but the base class GeleeVrPlayerActivity is worth a look to make sure it does not declare a protected field with one of the new names.

Nothing outside this file should need to change, because all the renamed members are private or local. Layout XML ids such as rl_video_info_detail and ll_to_comment stay the same, so resources are not affected.

There is no new behaviour to test. The build itself checks that no reference was missed. After that, I do a manual run on a device: the detail panel opens and closes with its animation, and it only takes taps while open. Tapping the comment entry moves focus to the comment grid. The vertical related list opens the game detail screen. The purchase and play path goes as before, whether or not a buy record exists. The comment count and total text also show the same values as before.